Several places in the app open the "login" SharedPreferences with a raw 0 as the mode, and the login flow passes a raw -1 to setResult. These bare numbers hide their intent. We want the named Android constants used instead so the code reads clearly, with no change in behavior.

Here, after a successful password change, run() posts the message runnable and then, if result.status.success, opens the "login" preferences with getSharedPreferences("login", 0) and commits an empty "password". The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just has to know that. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Nothing else in the method changes, so the stored keys and the commit stay the same.

The same literal turns up in the username-change and login runnables and in UserLogoutDialogListener, so I'll change those too to keep them consistent. The login path also calls setResult(-1), which becomes Activity.RESULT_OK with an android.app.Activity import. Both constants equal the old numbers, so this is purely about readability. A test only needs to confirm that "password" is still cleared in the same "login" store after a successful change.